The central ActionClickListener dispatcher currently calls static-style handlers such as NonIntegratedCreditCardPaymentFragment.onCardSelected(viewModel, type, view), but the fragment has no such handler. Card-type taps should route through a single public instance method on the fragment that both the dispatcher and the card views use.

Right now createCardView in this fragment wires each card item's click straight to setting viewModel.creditCardType.value to the tapped type. The shared ActionClickListener, though, dispatches the card-selected case by calling a companion-style NonIntegratedCreditCardPaymentFragment.onCardSelected with the fragment, the type and the view. Nothing on the fragment matches that call. Several other handlers in the dispatcher have the same mismatch, so I'm moving several of them to instance methods on their owning classes at once.

For this fragment I'll add a public onCardSelected that takes the CreditCardType and sets the view model's creditCardType. The item's click listener will call it too, so the dispatcher and the view share one path. I'm taking an instance method over a companion function because a companion would need the fragment passed in, and the view argument is never used. The dispatcher then calls viewModel.onCardSelected(type). The effect of a tap stays the same. A test should check that onCardSelected sets creditCardType to exactly the type passed in.